Whether a line-menu hint counts as a red dot, and so gets recorded as clicked and hidden, is decided by the same string test copied into every personal-page fragment, in both line-menu click listeners of this one. Because the rule lives in many places, a change to it can easily miss one fragment. We want one shared definition that every fragment uses, with behaviour unchanged.

Right now both line-menu listeners in PersonalFragmentK1 decide with a condition: the hint is not empty, it contains "red", and it does not contain "text:". When that holds, they store the menu id plus the integer after the first comma into a PersonalHintTime. The same three-part test is repeated in PersonalFragment, PersonalFragment2, PersonalFragment3, the Miliao, huliao and Tangliao variants, and probably other fragments too. The duplication is the whole problem. I'm moving the predicate onto PersonalListBean.LinemenuBean as isRedDotHint(), since the data lives there. That fits better than a static helper in a utility class, and better than a base-fragment method, because the adapter items are beans.

The method has to keep the exact semantics, including the null or empty check that StringUtil.isEmpty gives, so a null hint still returns false. The comma parsing stays at each call site. It still throws on a malformed number, and I'm leaving that alone here. A unit test should pin down null, "", "red,120" (true), "text:red,1" (false) and "blue,5" (false).